The stub's one-time setup of its remote method table has a race. When several threads make their first call at the same moment, one can be told setup is finished while the table is still partly empty, and its call then fails. Every caller should see a fully filled table, and a failed setup should not count as done.

Today the setup checks `initialized` under the lock and, if it is unset, sets it to true right away, still under the lock. It then releases the lock and only afterwards runs the long series of `getMethod` lookups that fill `$method_N` and `methods[N]`, up to index 100. A second thread arriving in that window sees the flag set, returns early, and can read null entries from `methods`. If a lookup throws `NoSuchMethodException`, the flag is already true, so later callers skip setup and run against a half-filled table.

I will move the lookups inside the synchronized block and set `initialized = true` only after `methods[100]` is assigned, just before the block closes. This keeps the existing lock and flag. I considered moving only the assignment and leaving the lookups outside the lock, but that lets two threads fill the table at the same time. If a lookup fails, the exception leaves the block with the flag still false. Whether `initialized` is volatile, and whether it is read anywhere outside the lock, still needs a look. A test should start many threads that call concurrently and check that none sees a null entry. It should also check that a missing method leaves the flag unset.